Composable content lambdas are created through several differently named helpers on ComposableLambdas: remember, rememberLambda and composableLambda. All of them take a key, a block and a composer. The settings reminder screen uses remember for its day-start hour dropdown and its region option row. We want every call site across the app to create these lambdas through one shared entry point, so the pattern is consistent and easier to maintain.

In the reminder screen, the day-start hour dropdown gets its menu from ComposableLambdas.remember with key -863307644, wrapping a DayStartHourMenu over settings, expandedState, hours and onUpdateSettings. The region row does the same with key 1586240963 and RegionOptions(11, region, onRegionChange). Elsewhere the same shape appears as ComposableLambdas.rememberLambda in the profile content and as ComposableLambdas.composableLambda in the theme and panel code. These are three names for what is probably one operation: a lambda keyed by a stable int and tied to the composer. I route all of them through ComposeSupport.composableLambda, which uses the same (key, block, composer) argument order. Only the receiver and method name change at each call site.

I keep every key, block constructor and trailing argument exactly as it is: the 3120 and 4 passed to dropdownBox, and the 390 passed to optionRow. Composition identity depends on those keys, so changing any of them could reset remembered state. Whether the old helpers can be deleted depends on whether any caller still uses them, and that still needs a look across the project. A test should check that the reminder screen still renders the dropdown and the region row. It should also check that a null or unresolved region code still shows Region.INDIA.